CirCularImage loads its custom rounded_imageview attributes through an unclear resource class, a_2, whose nested a field holds the styleable array. The view should resolve its styled attributes through the app's standard generated resources, so it builds and reads its border settings reliably.

Right now setCustomAttributes calls obtainStyledAttributes with a_2.a.rounded_imageview, imported from com.allavio.android.app.a_2. That naming is unclear and does not match the conventional generated resource class, so the reference is fragile. It probably breaks once resources regenerate or once the other files move to the standard class. The fix is to import com.allavio.android.app.R and pass R.styleable.rounded_imageview. That is the normal way to get a declare-styleable array, and it keeps this view consistent with how attributes are declared in XML.

The index-based reads stay as they are: border width at 0, border color at 1, border alpha at 2. That only holds if the rounded_imageview styleable declares its attributes in that order, which I still need to confirm in the attrs resource. Other files that reference a_2 probably need the same switch. A test should inflate the view with border attributes set and check that mBorderWidth and mBorderColor pick them up.